The share-choice view, the rounded panel with a grid of share platforms and a cancel button, no longer builds against the current UI helpers. The dp-to-pixel helper it calls is gone under its old name. The list adapter base it extends no longer takes the owning view in its constructor. The adapter's change notification has also been renamed. The view should compile again against these helpers and keep showing the same platform grid, corner radii and column width. It should still refresh whenever a new list of platforms is set.

Today ShareChoiceView calls DisplayUtils.dp2px three times: for the 6 dp corner radius of the container, the 80 dp desired column width of the PageGridView, and the 8 dp radius of the cancel button's background. It builds an anonymous ListAdapterBase and passes itself to the constructor. setSharePlatforms stores the new list and calls adapter.notifyDataSetChanged. DisplayUtils now exposes float-taking helpers such as dpToPx and dipToPx, and ListAdapterBase has a no-argument constructor and a notifyDataChanged method. So this file has drifted from the APIs it depends on.

I use dpToPx with the same float arguments, so the pixel values should stay as before. DisplayUtils also gains an int-taking toPixels, but it only forwards to dpToPx, and the call sites already pass floats. I drop the constructor argument rather than keep some view reference inside the adapter. The grid presumably registers itself as an observer when the adapter is set, which is how GridItemView does it through addObserver. The adapter no longer needs to know its owner. Whether PageGridView follows the same observer contract still needs a look. If it doesn't, notifyDataChanged won't reach it.

The anonymous adapter's getItem and the other overridden methods stay as they are. I still need to confirm that their signatures match what ListAdapterBase now declares as abstract. A test should set a platform list on the view and check that the grid shows one item per platform. It should then replace the list and check that the grid rebuilds to match. An empty list is a case to cover too.